On the bid-record screen, a pull-up or pull-down that fails on the network should leave the list as it was, and the next pull-up should still fetch the next page. Today nothing checks this. A failed request could leave the loading or refreshing indicator stuck, wipe the list, or upset the page counter so later pages are skipped or repeated. People scroll bid histories on flaky connections, so one dropped request should not break paging. The behaviour needs a test covering both a failed pull-up and a failed pull-down.

The bid-record test class already covers the happy path. With 11 bids on issue 1010001, the first page shows 10 items, a pull-up brings the list to 11, and a further pull-up toasts "没有更多数据了！". Nothing covers what happens when one of those pulls fails. The risks are that the page counter moves forward even though no data came back, or that a failed refresh clears the adapter, or that the header or footer stays in "正在加载..." or "正在刷新...".

To cause a failure without changing the app, I can point Url.BaseUrl at "http://127.0.0.1:1", which refuses connections, and then restore it to server.baseUrl(). The wallet and shop-browse tests are probably switching to the same approach, so this keeps the suites consistent and avoids a mocked service. It assumes the request layer reads Url.BaseUrl on each call rather than caching it at startup. I should confirm that in the network code.

I will write one test that loops over the two directions. Each pass builds a fresh BidRecordActivity, waits for 10 items, breaks the URL and pulls. Then it waits until neither loading text is visible inside pullRefreshBoth, which proves the indicator was released. It then restores the URL, pulls up once, and expects exactly 11 items. Eleven items mean the list kept its first page and the failed pull did not skip or repeat a page. After a failed pull-down, the refresh should not have changed the page either, so the next pull-up still loads page two. Using a fresh activity for each direction keeps the two cases independent.

The helpers have a pullUp but no pullDown, so I need to add one. It scrolls to position 0 and idles the main looper briefly. It then dispatches a DOWN event near the top of the PullToBothLayout, ten MOVE events 40px apart, and an UP event 400px lower, which should drag past the header. I'll use two fresh phone numbers, 13800000013 and 13800000014, and alternate the bids between them so the records come from more than one bidder.

If the test fails, the fix belongs in BidRecordActivity's error callbacks. On error they should stop the refresh or load indicator and leave the page index and adapter data alone, and only advance the page on success. I should check those callbacks once the test runs.